The session test only exercises the session lifecycle through internal shortcuts. It creates the account directly on the back end, calls a login helper, and ends the session by calling the AAS manager's logout. That shows the server-side calls work, but not that a user can actually get in and back out through the app. I want the test to log in through the real app flow and then sign out from the More tab, confirming the dialog. It should check that the token is cleared on the server, that the account still exists, and that the login screen comes up again.

Right now loginRefreshLogout sets up the account with AasService.createAccount, logs in through AasSteps.login and expects "ok", and ends the session with AASManager.getInstence().logout(null). It then waits up to 10 seconds for the account token to go null. None of that touches the UI. A broken More tab, a broken sign-out button, a broken confirmation dialog or a wrong navigation after sign-out would all pass this test.

I'll log in through AppRun.login(be, number, password). It probably creates the account and drives the login screen through to the main frame, returning the MainFrameActivity. The account object then comes from be.accounts under "+79003332211", so the later token check still points at the same record. The middle of the test stays as it is: the address assertions on SettingManager and the wait for the heartbeat to refresh the token.

For sign-out I click main_tab_more and take the current child activity from the main frame's local activity manager, because the tabs are hosted activities. Then I click setting_sign_out and press the positive button on the latest AlertDialog through ShadowAlertDialog. After that I wait until a.token is null. I raise the wait to 20 seconds because the UI path adds extra hops, and I write the callable as a lambda. AppRun.follow(more, 20000) should then produce a LoginActivity. I need to confirm that AppRun.follow exists and waits for the started activity, and that R.id.setting_sign_out really is the control on the More screen. If the dialog is built without the framework AlertDialog, getLatestAlertDialog may return null, so I should check how that dialog is built. The imports change to match: Activity, DialogInterface, ShadowAlertDialog, R, MainFrameActivity, LoginActivity and assertTrue come in, and AasService goes out.

The test should pin down four things. The server no longer resolves the old token. The account is not deleted. The token clears after the user confirms. The app lands on the login screen.